Every time the soft keyboard's visibility changes, the float-button refresh is scheduled on a brand-new Timer that never stops. These background threads pile up and can keep the process alive, and rapid keyboard toggles fire several overlapping refreshes. Only one delayed refresh should be pending at once, and timer threads should go away after they run.

Right now, whenever the float button preference is on, the listener calls Timer().schedule(RefreshTask(groupManager), 400L). Each call makes a new Timer with its own non-daemon thread. Nothing cancels it, so the thread stays around after the single task has run. Toggling the keyboard repeatedly leaks a thread each time. Any refreshes still pending all run, even though only the last one matters.

I'll keep a single Timer in a field. I cancel any existing timer before scheduling a new one, so only the newest refresh survives a burst. The new Timer is created as a daemon so it cannot hold up shutdown. The scheduled TimerTask wraps RefreshTask, runs it, and then cancels its own Timer so the thread exits. RefreshTask itself stays the same and still posts its work with runOnUiThread. Reusing one long-lived Timer would also avoid the leak. But a Timer that has been cancelled can't be rescheduled, so cancelling and recreating is simpler. A test should check that rapid successive calls trigger only one refresh after 400 ms, and that no timer thread is left behind.